The compiler or IDE flags unused local variables in the VoIP test server code. In the upload server, a VoIPTest is assigned to a local that is never read. In VoIPTest's send loop, a couple of locals are likewise dead. The warnings should go away and behaviour should stay exactly the same.

In VoIPUploadServer, after the session reply is sent, a VoIPTest is constructed and stored in a local named voiptest. Nothing ever reads that local. The object matters only because its constructor, given this server and the client address, port, session id and timing parameters, probably starts the test itself. So I keep the construction as a bare statement and drop the assignment. That has to stay a real constructor call and not be deleted, since the side effects are the point. Deleting the call outright would silently stop tests from running.

The same cleanup applies in VoIPTest's run loop. lSent is declared and never used. lPacketNumber only copies nPacketCount, so the target-time calculation can use nPacketCount directly, with the same arithmetic. No behaviour changes. The useful check is that a client session still receives its test packets at the same pacing as before.